In RecordView, some locals have single-letter names that hide what they hold. In the recording-progress callback and in vibrateIfNearLimit, `d` holds the elapsed recording time rounded to whole seconds. In the Observable that stops the recorder, `e` is the emitter, and it reads like an exception. The countdown and vibration logic is easy to misread because of this, and the comments around it refer to `d` too. Please give these names meaning and update the comments to match. Behaviour must not change at all.

Today the progress callback computes `duration` as `timeMs / 1000`. That is integer division, so it already holds whole seconds, which the comment above it points out. It then rounds with `(int)(duration+0.5f)` into `d` and derives `countDown = maxDuration - d`. When `d >= maxDuration` it stores `recordDuration` and returns. Otherwise the listener gets a countdown only when it is under `countdownThreshold`. vibrateIfNearLimit repeats the same rounding on `recordDuration` to get `remain`. Calling both values `elapsedSeconds` says what they are and makes the matching logic in the two places easy to compare.

I am keeping this to a pure rename. The duplicated rounding invites a shared helper, and the odd `+0.5f` on a value that is already whole invites a cleanup. Either would widen the change and risk altering the comparisons against `maxDuration` and `countdownThreshold`, so I leave the arithmetic alone. The comments that refer to `d` get rewritten, including the worked example where 52000 ms gives 52 and a countdown of 8. Otherwise they would point at a name that no longer exists.

In the `ObservableOnSubscribe.subscribe` override, I rename the parameter `e` to `emitter`. `e` normally means an exception, and this method also declares `throws Exception`, so the short name misleads. Every name involved is a local or a parameter, so nothing outside these methods needs to change.

No new test is needed beyond the existing behaviour staying the same. A useful check would still be that a `timeMs` of 52000 yields a countdown of 8 to the listener, and that vibration still triggers once `remain` falls below the threshold.